When a contract can't be found, the zero-act screen shows a "Договор не найден!" toast and closes, but it then crashes anyway. The screen should simply close in that case. The contract caption should also display correctly even when it contains characters that format strings treat as special.

In onCreate, when the contract lookup fails, the code shows a toast and calls finish(). But finish() only schedules the activity to close. It doesn't stop the method, so execution carries on into the corpus setup. There g.sfDt.parse(curContract.dt) is called on a contract that probably is null, which would end in a NullPointerException. I'll return right after finish(). That is the usual Android pattern and is simpler than wrapping the rest of the method in an else branch.

Separately, tvKorpus.setText wraps an already concatenated string in String.format. The caption is data, not a format pattern. A caption with a '%' in it could throw or come out garbled. Plain concatenation gives the same text for normal captions. A test should check two things: opening the screen with a missing contract finishes without a crash, and a caption containing '%' shows verbatim.